When rows are marked selected or unselected in the table, the absolute row indexes that get recorded are wrong whenever the visible page does not begin where the row cache begins, so the wrong records end up selected. Separately, deleting a row near the end of the fetched data moves the current row in a confusing way. Selection bookkeeping should always refer to the correct records.

In the loop over `cachedRows`, each `ClientMboData` entry reports whether it is selected, and I turn the cache offset `i` into an absolute row index for `vset` or `vunset`. Right now I compute that index as `startRow + i`. But `startRow` is the first row of the visible page, while `i` counts from the start of the cache. Whenever `firstRowInCache` differs from `startRow`, every recorded index is shifted, and the wrong rows get selected or cleared. The base has to be `firstRowInCache`, because that is the row that `cachedRows.elementAt(0)` holds. A good test scrolls the page so that `startRow` is not equal to `firstRowInCache`, selects a row, and checks that the recorded index points to that same record.

In the removal path, `setCurrentRow(--currentRow)` lowers the field before the setter is called. The setter then sees a value that has already changed, which can break any logic inside it that compares old and new values. Passing `currentRow - 1` leaves the change to the setter alone. The `startRow--` adjustment after it stays as it is.